The home tab fragment cannot be reached through ARouter. Other modules need to open screens by a path string without a compile-time dependency on the class that implements them. This fragment, along with the other screens, should be registered under a stable route path.

AppHomeTabFragment extends BaseTabRxFragment and has no route metadata, so ARouter's annotation processor never generates a mapping for it. Any module that wants the home tab has to reference the class directly. Some code already uses ARouter.getInstance() (TestFragment imports the launcher), so the router is in place. What is missing is registration. I'll annotate the class with @Route under the "/transaction/..." group, using the path "/transaction/appHomeTab" to match the sibling tabs I'm doing at the same time (appMineTab, appCategoryTab, appShoppingCartTab).

The alternative is a hand-maintained map of strings to classes in a jump utility. That duplicates what the annotation processor does and drifts easily. ARouter requires a group and path of at least two levels. Group names that clash across modules need a look, since "/app" and "/transaction" may live in different modules. Each module also needs the arouter-compiler annotation processor and the module name argument configured in its build. A test should check that ARouter.build("/transaction/appHomeTab").navigation() returns an AppHomeTabFragment instance.